The UI test classes each carry their own private copies of the same small helpers: reading a view's text, pressing a dialog button, reading the logged-in user's id, and handing a finished picker's result back to its caller. The names also differ between classes (uid versus userId, returnTo versus returnResult). I want these helpers written once in the shared test base and used the same way by every test class, so new tests stop copying them.

GoodsSourceTest extends AppRun and defines four private static helpers. text(View, int) reads a TextView's text. button(int) clicks an AlertDialog button and idles 100 ms. userId() reads "user_id" from the app preferences. returnResult(to, picker) asserts the picker is finishing and replays its result into the caller through Robolectric shadows. DriversRoutesTest and OrderCarTest have their own versions under other names. I am moving these into AppRun as protected statics with the same signatures, and adding app(), grant() and a started() that next() builds on. Once AppRun has them, the private copies here must go. Java does not let a static method hide an inherited one with weaker access, so private copies with the same signatures would not compile. Deleting them is also what removes the duplication. The AlertDialog import is then unused here.

The shared returnResult adds the finished activity's class name to its assertion message. Its behaviour otherwise matches the local version, so callers here need no edits. button(int) is still called from DriversRoutesTest, so it probably has to live in AppRun next to confirm(). I still need to check that. click, listOf and row stay local because they are specific to this class. The tests themselves are the check: GoodsSourceTest should compile against the base helpers and behave exactly as before.